Across the teleport/home code, File variables are named in misleading ways: a player's home data file is called "filelang", and other single files are called "folder", "files" or "orifolder". Rename them to reflect what they hold, so readers aren't misled when maintaining home, spawn and warp storage. Behaviour must stay unchanged.

In HomeDeleteCommand the player's data file, resolved from PlayersData and the player's UUID plus ".yml", sits in a variable called filelang. That name suggests a language file. The same copied pattern shows up in SetHomeCommand and SetSpawnCommand, and SpawnManager and HomeMigrator call single YAML files "folder", "files" or "orifolder". Someone reading the delete path could easily think it touches a language file. I'll rename it to playerFile, since the path is built from the UUID and nothing else. I'll use the same name in SetHomeCommand so that the write and delete sides of a home read alike.

This is a rename only. The path construction, the file.set("Homes." + args[0], null) call, the save, and the success message sent after save all stay exactly as they are. There's no new helper to share the path building yet; I'm keeping this to naming so it's easy to review. A test needs nothing new. Existing behaviour should hold: deleting a home removes its key under Homes in the UUID file and then sends the confirmation.